Tapping "Call" on a caller profile without the CALL_PHONE permission does nothing: no permission prompt appears and no call starts. The profile screen should ask the user for the call permission itself, so calling works once the user grants it.

In CallerProfileActivity, when CALL_PHONE is not granted, the code creates a StartScreenActivity with new and calls getPermission() on it. An activity made this way has no window and is not attached to anything, so it cannot ask. StartScreenActivity's own comment admits that nothing happens in that case, and a try/catch with a log line hides the failure. The user taps Call, and nothing visible happens.

The fix is to have the profile request CALL_PHONE itself through ActivityCompat.requestPermissions(this, …, 1). It only needs that one permission, not the four that StartScreenActivity asks for. This removes the StartScreenActivity import. EndCallDialogueActivity has the same pattern and gets the same fix. Since nothing else builds StartScreenActivity with new any more, the try/catch in getPermission() and its comment can go. The profile test should check that the first tap starts the REQUEST_PERMISSIONS action and that the last requested permission is CALL_PHONE. It should also check that, after a grant, a second tap starts the tel: intent.